The shared base class behind the recruiting and mentoring tests carries the name PartGTest, which only means something to someone who knows an internal work breakdown. It should be named for the area it serves, so the tests read clearly to newcomers.

Right now InterviewScoreOfferTest and its siblings (ApplicantInboxTest, RecruitmentDemandTest, CompetityArrangeTest, MentorEvaluationTest, SelectItemListTest and others) extend PartGTest in com.dalvoto.manage.ui.activity.hr. That class is an abstract subclass of AppTest holding shared steps: reading a list row's texts, picking a "more" menu item, confirming a dialog, reading the last toast. The behaviour is fine. The trouble is the name, which points to a planning label and not to the recruiting screens the helpers exercise. I'm renaming it to RecruitingTest and keeping it in the same package, with no change to its contents.

Since it is a plain rename, each subclass needs its import and extends clause switched to the new name. Any subclass I miss stops compiling, so the build itself catches gaps. The mentoring tests are also covered by this base, which makes "recruiting" a slightly narrow label, but it still beats "Part G". The class comment can still mention Part G. No new test is needed, since the whole existing suite compiling and passing unchanged is the check.